In VipPayJobTest, opening the VIP screen starts a coupon countdown that animates without end. Under Robolectric, each looper idle plays about 30 minutes of that animation in one go. The test should drive the VIP flow with the animation advancing only as the test's own idling moves the clock.

The test signs in and reaches HomeActivity through the flow helper. It then clicks iv_vip_enter and waits up to 5000 for a VipMemberActivity controller. Once the VIP screen is up, its coupon countdown runs as an endless animation. With Robolectric's choreographer left unpaused, frame callbacks fire straight away. So each time the looper idles, the animation plays a huge span at once, on the order of 30 minutes of frames. That wastes time and can make the flow stall or behave oddly.

My fix is to call ShadowChoreographer.setPaused(true) just before the click, so frames come only as the clock is advanced. The other route would be to change the countdown in VipMemberActivity itself, but this is a test-only issue, so I keep production code as it is. I pause right before the click, which leaves the sign-in and home steps as they were. Whether this setting carries over into other tests still needs a look. The test should still show that the VIP entry opens a VIP screen and that the pay flow goes on normally.